Two members this chat adapter relies on have been renamed: the lottery config loader's icon-URL lookup and the private-chat helper's field that holds a red-packet rid. The adapter still uses the old names, so the project does not build. It should use the current names. Lottery icons and red-packet detail opening must keep working exactly as they do now, in private chat and in the chat room.

The adapter resolves a lottery icon in two places the same way. It asks `LhcConfigLoader.getInstance()` for a URL by `order.lotteryId`. If that is empty, it falls back to the preference stored under "LotteryId" plus the id, and with neither it sets the default background. On the transfer path it stores `redpackt.getRid()` on `PrivateChatHelper` before calling `transferListener`, and it stores it even when no listener is set. The loader method is now `getUrl` and the helper field is now `defaultText`, so the old calls no longer resolve. I only switch to the new names. The fallback order, the null check on the listener and the point where the rid is written all stay as they are. Nothing here calls for changing behaviour.

The rid handoff is a contract between two places. `RedPacketDialog` reads the same helper field and passes it as "rid" only for a private packet when it is non-empty, so it has to move to `defaultText` together with this adapter. `ChatRoomAdapter2` also switches to `getUrl` for its two icon lookups. The comments here still mention pendingText, which I should look at. A test should check that a rid stored by the adapter reaches the detail screen for a private packet. It should also check that the icon lookup still uses the config URL first, then the cached "LotteryId" value, then the default icon.